The invite screen draws its QR codes, both the main one and the one on each card in the picture pager, by passing the foreground and background colours as raw hex literals, 0xff000000 and 0xffffffff. Readers have to decode the ARGB values to see that the code is black on white, and the two call sites repeat the same opaque numbers. The colours should read plainly as black and white. The generated bitmaps must look exactly as they do today.

There are two places in PromoteInviAct that build a QR bitmap with ImgUtil.createQRCodeBitmap. One fills the cached qrBitmap when it is null. The other runs in the pager's item setup and creates a fresh bitmap for each card view. Both pass the upload URL, an 88dp square, UTF-8, ErrorCorrectionLevel.H, and a 1dp margin. Both then pass 0xff000000 and 0xffffffff for the two colour arguments. Those are fully opaque black and fully opaque white, but as bare integers that is not obvious, and a typo in one of the eight-digit literals would be easy to miss.

I'll use android.graphics.Color.BLACK and Color.WHITE and add the Color import. Those constants hold exactly those ARGB ints, so the output is unchanged. I'm not pulling the whole QR call into a shared helper, even though the duplication invites it. That would change the structure of both call sites and the caching behaviour around qrBitmap, and the goal here is only clarity of the colour values. A local constant would also work, but the framework constants already say what they mean and need no definition.

Nothing else has to change. createQRCodeBitmap probably takes plain int colours, so the signature is still satisfied. It's worth a quick check that no other literal colour arguments exist in this file. A test only needs to pin down that both call sites still produce bitmaps whose dark modules are opaque black and whose background is opaque white.